The rounded-corner image transformation in the feedback library extends a base class and overrides a method whose names (`f`, `a`, and the pool type `com.b.a.c.b.a.e`) are unclear and are not Glide's named public API. The feedback message list needs to pass this transformation to Glide's `transform(...)` call so that pictures show with rounded corners. It should behave like a normal Glide bitmap transformation. Results for different corner radii must be cached separately, so an image rounded at one radius is never reused for another.

Today `RoundedCornerTransformation` extends `f` and overrides `a(pool, toTransform, outWidth, outHeight)`, which hands off to `roundBitmap`. That method returns null for a null source. It asks the pool (`pool.a`) for an ARGB_8888 bitmap of the source's size and creates a fresh one if the pool returns null. `outWidth` and `outHeight` are ignored, so the output keeps the source size. I am keeping all of that logic. The fix is to rebase the class on Glide's `BitmapTransformation`, override `transform(BitmapPool, ...)`, and call `pool.get` for the reusable bitmap. A thin adapter around the unclear base class would be another route, but it would still leave the class outside what Glide's `transform(...)` expects, so I'd rather target the real types directly.

Glide 3 also needs `getId()`, because it builds the transformation cache key from that id. The key has to change when the corner shape changes, so I'll return the class name joined with `radius`. `radius` is a static field, so the id follows whatever value is current when it is read. I should check how the constructor sets it. Other users of the old base or pool types probably need updating too, and the Glide dependency needs a look.

A test should pin down four things: a null source gives null, a null pool result falls back to a new bitmap, the output keeps the source size, and different radii give different ids.